Execution notifications for pending orders show the wrong side: a buy limit or buy stop fill is labelled as a sell, because only the plain buy type is recognised as a buy. The order-placed alert also shows a garbled title, built from the bare position ID rather than the localized title text. The queued pop-up drain can also be entered concurrently. All three should behave correctly so traders see accurate, consistent alerts.

Right now the execution label compares `data.orderType` directly against `SymbolExecResponse.OrderType.OT_BUY`, so any other value, including buy limit and buy stop, is shown as sell. The comment I'm about to write assumes the order types alternate buy/sell with buys on even values, and that OT_BUY itself is 0. I still need to confirm that in the enum before relying on it. If it holds, `orderType % 2 == OT_BUY` groups the buy variants correctly. A less clever check against an explicit set of buy types would survive future enum changes better, but parity matches the existing numbering and keeps the change to one line. A test should feed each order type and check the buy/sell label.

For the order-placed alert, `orderNo` currently calls `replaceResFirstNumber` on `response.positionID` itself. That substitutes into the ID string instead of into a template. The fix is to start from the localized `accounts_order_alert_title_order_placed` string and substitute the position ID into its placeholder. I'll also mark `drainQueue` `@Synchronized`. Its doc says it runs on the UI thread via scheduleDrain, but the queue is probably also touched from socket callbacks. Locking the drain keeps the peek/show/reschedule sequence atomic. I should check that the enqueue side locks on the same object.